Some comments in the moved-aside code pieces carry internal working labels and process notes, such as a bare tag at the start of a description, that mean nothing to a later reader. Strip them so the comments only explain the code itself.

The comment over kind 18's open action in the piece taken from ComposeBlock2.java gives its source lines and then the tag "s14e5:" before it explains itself. Its meaning is unclear, and nothing nearby refers to it. The rest of the comment is useful and stays as it is. It says the action over the registered ServiceHandle is never reached at run time, because the handle provider gives null while no plugin registers ServiceKeys.HANDLE, so only the null branch runs. Only the leading tag goes, and the wording after it is kept exactly.

The same cleanup touches other files: a header that cites a script and a grep, and a "say so to the lead" aside. I also need to check for other places that still use this tag style. This is a comment-only change, so it changes no behaviour and needs no test beyond the build still compiling.